Every account-related test class repeats the same setup and teardown: start a test server, wipe the app to a fresh install, then stop the server and wipe again. The copies drift, and a forgotten stop or reset can leak state between tests. Server lifecycle and the clean slate should be handled in one place.

In SignupTest, the @Before method creates a new TestServer and calls AccountSteps.freshInstall(). The @After method calls server.stop() and then freshInstall() again. LoginTest, RenewalTest, GuardianTest, AccountTest and others carry the same block word for word. Some classes differ: HomeworkScenarioTest and CompleteHomeworkTest call freshStart(), AnnouncementsTest calls SchoolScenarioTest.fresh(), and StartTest does no reset at all. The pattern also has a weakness. If the TestServer constructor throws in @Before, the field stays null, and stop() in @After throws a second exception that is reported alongside the first.

I'll make TestServer itself a JUnit rule, so each class only declares a public final @Rule field. That also makes the field final and never null. A shared base class would work too, but it would force an inheritance chain onto every test. Changing PlannerTestRunner would reach tests that have no server. The rule has to handle starting, stopping and, probably, the fresh-install reset on both sides of each test. I still need to check whether the extra work in freshStart() and SchoolScenarioTest.fresh() is covered or must stay in those classes. Tests should confirm two things: state from one test doesn't show up in the next, and the server stops even when a test fails.